Pressing back on the change-bound-email page does not follow the flow's steps. Back should first go back from the step on screen, the first step should close the page, and the player should never be left on an empty or stale step.

Today `EmailBindChangeActivity` sets `qg_activity_main` and calls `showFragment(getFirstFragment())`, with no back handling of its own. Back therefore falls to the default dispatcher behaviour. That probably pops fragment transactions or closes the activity without regard to which step (`EmailBindChangeFragment` or `EmailBindChangeFragment2`) is showing, so the page can end up on an empty container or skip a step.

I register an always-enabled `OnBackPressedCallback` on `onBackPressedDispatcher`, bound to the activity's lifecycle. It asks `FragmentUtils.isOverlayVisible(this)` whether the visible step took the back press, and calls `finish()` when it did not. This callback is added after the fragment manager's own, so it probably takes priority. I still need to confirm that `isOverlayVisible` pops the back stack when a step is open, and that it returns false on the first step.

A test should pin three things. Back on the second step returns to the first. Back on the first step closes the activity. A restored instance behaves the same way.